The subscriber-handling code in LeadUpdatesManager is cluttered with casts that do nothing: mObservers and freshly built ArrayLists are cast to Iterable or Collection, and WeakReference values pass through an extra Object cast before their real cast. The filtering loops in addSubscriber and removeSubscriber also copy each element into a throwaway variable before adding it. This noise makes the observer logic harder to read and review. I want these methods to read cleanly while behaving exactly as they do today: same filtering, same removal, same notification order.

Right now addSubscriber walks mObservers and collects the WeakReferences whose get() is non-null into a new list. removeSubscriber walks the same list, collects the entries whose subscriber matches the given hashCode, removes them from mObservers through removeAll, and then drops the code from mObserverCodes. The two notification methods loop over mObservers, skip cleared references, and call onLeadUpdated on each live listener. The logic is fine. What hurts is how it is written. mObservers is an ArrayList, so casting it to Iterable adds nothing. A new ArrayList assigned to a Collection needs no cast either, and neither does matching when it goes into removeAll. In the notify loops, reference is cast to Object before being cast to WeakReference, which is a pointless step.

The loops also declare a variable named kept outside the while loop and assign each matching element to it just to add it on the next line. That variable is never read anywhere else, so it can go, and the element can be added directly. This also shrinks its scope, since it no longer lives beyond the loop for no reason.

I am keeping the structure as it is: the explicit iterator, the do-while that skips dead references, and the declared types of Iterable and Collection. It would be tempting to rewrite these as for-each loops or removeIf, but that would change control flow in ways that need their own review. Here I only want to remove casts that are provably no-ops and the extra local variable, so the compiled behaviour is unchanged. Upcasts are always valid, and casting to Object and then to WeakReference yields the same runtime check as casting straight to WeakReference.

There are two edge cases to keep in mind. The notify methods still call get() twice per live reference, once in the loop condition and once for the listener. Between the two calls the referent could be collected, and the existing listener != null check still covers that. The raw types stay raw, so the unchecked-warning picture doesn't change. Nothing outside these methods has to change, because signatures and fields stay the same.

For tests, I would pin down current behaviour. Add several subscribers, let one be collected, and check that notifications reach only the live ones. Call removeSubscriber with a given hashCode and check that only the matching entries are removed from mObservers and that the code is removed from mObserverCodes. Check that both onLeadUpdated overloads are called with the arguments they were given.